After a user clears the cache in settings and refreshes, the photo section does not follow the new feed. Photo pages and picture ids from the first load linger and mix with the reloaded ones. The number of photo pages and the photos on each page should match what the reloaded feed serves.

In MainActivity, getTemplateAndPhotoID only appends to TempData.photo_list_id_array and TempData.photo_count, and its own comment says neither is cleared. When the feed is reloaded after the cache is cleared, the old photo ids and counts are still there, so the page split is worked out over stale plus fresh ids. The flags is_photo_count_view_init_over and is_photo_count_data_init_over are also never reset when initPageCountAndView rebuilds the pager. So initPhotoViewLayout, which adds containers for photo pages 2..n after index 4, runs only once per activity and won't rebuild for a different page count. I clear both collections at the start of getTemplateAndPhotoID. I reset both flags together with the other per-build counts in initPageCountAndView. Then the photo layout is rebuilt per pager build instead of per activity, and I update its comment to say so.

The test serves 23 photos, opens the photo page, and clears the cache through the settings dialog. It then serves 16 and refreshes. It checks that there are two photo pages (data_type 1), that the current page shows 8 pictures, and that every shown id is in photo_articl_map. The test base also clears the per-section article id lists, so tests don't leak state into each other.